In StockRequestPresenter, the Contact held by the presenter is named `session`, which suggests a login session when it is really a contact. This misleads anyone reading or maintaining the presenter. It should carry a name that matches its type and meaning, with no change in behaviour.

StockRequestPresenter takes a Contact as its first constructor argument and stores it in a private field called `session`. The value is a Contact, not a session object, so the name points readers the wrong way. The same mismatch sits in StockRequestPresenter2, and a few other places have names that do not match what they hold, such as `atStore` for a request date and `stockItem` for a ProductPrice. I am renaming these consistently so both presenters read the same way.

I am renaming both the field and the constructor parameter to `contact`, so the `this.contact = contact` assignment stays plain. The field is private, so outside code is not affected, and callers pass the argument by position. Any later uses of `session` inside this class still need a look so that they all switch to the new name. Behaviour does not change, so the only check needed is that the project compiles and existing tests still pass.